The group-entry rename in the view action handler still relies on the old `GroupEntry` element type. Related page-loading code now builds its groups from different record types. Renaming an entry by id should work against the element type the list actually holds, so renames keep applying after the migration.

Right now the handler walks the iterable and casts each element to `GroupEntry`. It compares `groupEntry.id` to `str3` with `MediaUiHelpers.objectsEqual`. When they match, it replaces the element with a copy via `GroupEntry.copy$default(groupEntry, str4, null, 13)`, and it collects every element into a new `ArrayList` sized by `collectionSizeOrDefault`. The page reload code is moving from `RecordGroup`/`GroupEntry` to `QueryRecord`/`RecordItem`, so the old cast probably no longer matches what the list holds. In this handler the element type is `ListPickerManager`, and its copy method should take the same arguments.

I'm keeping the map loop as it is: it copies only the matching id and leaves every other element and the list order untouched. I'm also keeping the mask value 13 and the null argument, since the copy should carry over the same fields. I still need to confirm that `ListPickerManager.copy` reads that mask the way the old helper did and that it exposes `id`. A test should rename one entry in a list of several and check two things: only that entry's name changes, and the list's size and order stay the same.